On the good detail page, the shop coupon/red envelope shown does not say when it expires. Users should see its expiry date in the form "截止日期：" followed by the date, taken from the envelope's end time, so they know how long the offer is valid.

The detail test opens good "3" and checks that the visible texts include the name, both prices, the brand "Kiln & Co", "满减" and "用户评价". Nothing checks the red envelope's validity period, and the page probably leaves it out. The user seed has a red_envelopes array, and bonus 9001 in it has a use_end_time field that holds a date and a time separated by a space. The page should show only the date part, with the "截止日期：" prefix, in the envelope area of the detail activity. That view and its binding still need a look to find where the envelope is rendered.

The test should not hard-code the date. It reads it from the seeded envelope through server.store.find, splits on the space and keeps the first part. It then asserts that the shown texts contain the exact label. If use_end_time is missing or has no time part, the page should probably still show the raw value rather than crash.